When a lucky ticket comes up, the share screen shows its number with any leading zeros dropped. For example, 001001 appears as 1001. The shared image should show the full six-digit ticket number, as printed on a real ticket, so the picture people share looks right.

In MainActivity, when the ticket at ticketList.getChildCount() - 2 is lucky, the code shows the lucky and share views. It then sets share_text by concatenating "" with the ticket's number field. That number is probably an int. Its decimal form loses leading zeros, so a ticket like 001001 shows as "1001". The new test hints that the collection is also stored without zeros, as "1230" and "1001". Luckiness must still be counted on six digits there, so tickets are six-digit values stored numerically.

The fix is to format the number as a zero-padded six-digit string with String.format("%06d", ...). I prefer this to building the text from the ticket row's own TextView. That would depend on the child layout, while padding the number depends only on the value. A test should pin down that a lucky ticket such as 001001 reaches share_text as "001001". It is also worth checking whether other places that display or share ticket numbers need the same padding.